BackgroundTask runs every kind as DeviceManager.restartCollection's state collection. Kind 8, a text field's selection suggestion, has no recoverable body and nothing creates it. If it ran, it would fail with a confusing cast error. It should fail plainly as unsupported, and kind 25 should keep working.

Right now `invoke` ignores `kind`. It casts `first` to DeviceClient and `second` to DeviceManager, then collects `client.state` into `manager.selectedState`. That is only correct for kind 25. The text field's selection suggestion (SuggestSpansContinuation) also carries kind 8. Its real body is lost and nothing constructs that frame. If it ever ran, it would die on a ClassCastException that points at the wrong code. I want a guard at the top: if `kind == 8`, throw UnsupportedOperationException("compile-only") before any cast. I'll note on the class comment why the guard is there.

I'm matching only kind 8 rather than rejecting every kind except 25. The comments only document those two kinds, and I'd rather not probably break another kind that still needs a look. The names SuggestSpansContinuation refers to have to exist elsewhere so the code compiles. A test should pin down that kind 25 still mirrors the client's state into the manager, and that kind 8 throws that exception before touching `first` or `second`.